Confirm buttons on the file screens' dialogs can run their action, but the dialog does not close afterward, so the user has to dismiss it by hand. A confirm button should carry out its action and then close its dialog in one tap.

FileScreenAction is the one tap handler the file screens share, and it switches on kind. Kind 1 passes the text held in the state `value` to the save callback `target`. Every other kind falls through to the else branch, which casts `target` to MutableStateHolder and sets it to `value`. Kind 2 takes the Function1 path when used as a value callback. Nothing lets a single tap run two actions in order, and that is what a confirm-and-close button needs. I add kind 3, which calls `target` through Lambdas.call and then calls `value`. Keeping it inside the existing kind switch avoids creating a new action class and matches how the other taps are built.

The order is deliberate. The confirm action runs first, and the dismiss runs second, so closing the dialog cannot drop or interrupt the action. The branch has to sit before the else branch. Otherwise a kind-3 action would be cast to MutableStateHolder and fail. The class comment needs updating to describe kind 3. The dialogs that build confirm buttons still need a look so they pass kind 3 with both actions. A test should pin down three things: both actions are invoked, the target action runs before the value action, and kinds 0 and 1 behave exactly as before.